When the app is in the background, the system may let its process go while the video resolution sheet is open over a recorded class's details. When the user returns and the dashboard is restored, the sheet cannot come back properly: it has no resolution options and no handler for a choice. We want the restored dashboard to show no resolution sheet, with the class's download icon available again so the user can simply tap it to start over. A test should pin this down.

Today VideoResolutionBottomSheetDialog gets its options only through a constructor argument, and its own comment admits that a recreated dialog cannot restore them. When the system restores the dashboard from saved state, the fragment manager tries to rebuild the sheet. That needs a no-argument constructor, and even with one the copy would have no options and no click listener. The sheet should not come back at all. The other file gives the dialog an empty primary constructor plus a secondary one that takes the list. It holds the list in a lateinit field and dismisses in onCreate when the field was never set. Saving the options in arguments and restoring them would be the more obvious fix, but the listener is a lambda and cannot be saved, so a restored sheet could never act on a choice. Closing it is the honest result.

In this test class I need a test that reproduces the restore. It opens the dashboard for "u-1001" and brings up the resolution sheet for the recorded class lc-3. It then pops the last controller from PayScreens.activities and runs pause, stop, saveInstanceState into a Bundle and destroy. Next it builds a fresh DashBoardActivity with setup(saved), adds it to PayScreens.activities, and idles. It asserts that no fragment is tagged "VideoResolutionBottomSheetDialog" and waits for the download icon to show again.

To avoid repeating steps, I'm moving the open-details-then-tap-download part of downloadRecordedClassAndOpenDownloads into a helper, recordedClassResolutionSheet. The new test and the download helper both call it, and the download helper then picks "Auto" and confirms as before. The icon check matters: it shows the screen is usable after the sheet closes, not just that the fragment is gone.